The colour-conversion code is cluttered with `(int)` casts that do nothing. Examples are `(int) (r & 0xFF)` in the YCbCr lookup paths and `& (int)0xFF` in the RGB/ARGB converters. The masked expressions are already ints, so the casts mislead readers into thinking a narrowing or sign fix is happening there. Please remove them across the converters without changing a single output byte.

In `RowConverter`, each channel byte is masked with `& 0xFF` and wrapped in `(int)`. The result indexes a 256-entry block of `lookupTable`, and the three entries are summed, shifted right 16 bits and narrowed to a byte. In Java, `byte & int` already promotes to int and yields 0..255, so the cast adds nothing. The masking is the part that matters, because it makes (byte)0xC8 read entry 200. `LookupPixelWriter` uses the same expressions and must keep matching byte-for-byte, so I'm cleaning both together. The same pattern appears in `Rgb24Converter` and `Argb32Converter` (`& (int)0xFF`, a cast of an int literal) and in `ColorConverter`'s packing loop.

I'm keeping the table offsets and shifts exactly as they are, because this is cleanup, not a behaviour change. The one spot to check is precedence. In `ColorConverter`, `(int)(x & 0xFF) << 16` casts first and then shifts. With the cast gone, the parenthesised mask still binds before `<<`. The unshifted third term, `color |= bgrBuf[...] & 0xFF`, also needs no parentheses, because the compound assignment operator has lower precedence than `&`. Tests should pin the exact outputs. A byte of 0xC8 should index entry 200. `RowConverter` and `LookupPixelWriter` should give identical bytes for the same pixel. {0x11, 0x22, 0x33, 0xFF} should pack to 0xFF112233.